The adapters fetch the application context through several different helpers and method names, including AppContextHolder.getAppContext(), AppContextHolder.get() and ContextHolder.get(). The news list adapter should use the same single application-context accessor as the rest of the app, so that the image-loading code stays consistent and easy to maintain.

SubwayNewsAdapter's bind method gets the context for its rounded cover image from AppContextHolder.getAppContext() and passes it to ImageLoader.loadRoundImage with a radius of 4. The other adapters are moving to one accessor on AppContextHolder, getContext(), which returns App.getAppContext(). The getAppContext() name on the holder is being dropped, so this call has to follow or it probably won't compile. I also considered passing the view holder's own context instead. I'm not doing that here: the goal is a uniform rename, not a change in which context Glide is bound to.

Behaviour otherwise stays the same. The author fallback to "西安地铁", the title, the time formatting and the radius are untouched. Any other caller of getAppContext(), get(), or the old ContextHolder still needs a look. A simple test would check that binding a row still loads the icon URL into the cover view with the corner radius of 4.